Mirror can only copy bodies the user picks; there is no way to mirror by the steps that made them. Users want to choose Features, tick the steps to mirror, and have each ticked step's body made again across the chosen plane. This keeps mirrors tied to the model's history.

Right now the mirror step in StepBuilder transforms every body returned by bodiesNamed(m.selections) across the chosen plane. With Keep original on, it adds a "(mirrored)" copy. The mirror panel offers only the plane and Keep original, so there is nowhere to say "mirror what Box 1 made". I plan to add a Bodies/Features choice to the panel. Under Features, a checkbox appears for each step that made a body, leaving out the mirror itself. When building, any ticked feature ids resolve through bodyMadeBy. If none are ticked, it falls back to the picked bodies, so a Bodies mirror behaves exactly as it does today. Toggling either control should clear toolProblem, the same as the plane choice does.

The test should walk Modify, Mirror, Features. It should check that the prompt "Tick the features to mirror" appears, tick Box 1, and press Done. After that it asserts the screen shows "2 bodies, 24 triangles" and "Mirror 1", and no longer shows "Done". It also checks that the second body's first bound value is -40.